The layout adapter for the room list uses vague local and field names. `param` holds the item view's layout params, and `longestStr` holds the longest localised title. These names make the width-sizing and label-sizing code harder to read than it should be. Rename them to say what they hold, in line with the similar cleanup of single-letter names in the map classes. Behaviour must not change at all: item widths, selection binding and the longest-title calculation stay exactly as they are.

In the view holder's `init`, the adapter takes `binding.root.layoutParams` into a local called `param`. It sets the width to `DimensionUtils.dpToPx(350f)` on tablets or to 85% of `ScreenSize.screenWidth` on phones, then assigns it back. The adapter also keeps a private `longestStr`. `updateLongestLabel` resets it to "" and then replaces it whenever a `titleLocalised` is strictly longer, so ties keep the first title and an empty list leaves "". `onBindViewHolder` passes it to `holder.bind`. Neither name says what the value is. `param` reads like a generic parameter, and `longestStr` says "string" rather than "title".

I'll rename them to `layoutParams` and `longestTitle`. The local `layoutParams` shadows nothing that matters here, because it is read through `binding.root.layoutParams` and assigned back there explicitly. I'm keeping the logic untouched on purpose. I won't swap the forEach for `maxByOrNull`: it returns the first maximum, but it needs its own handling for an empty list, and it isn't worth the risk of changing behaviour in a pure rename. The comment about ties and empty lists still holds as written.

The field is private, so the only references are inside this class: the reset, the comparison, the assignment and the bind call. I should still grep for any other use in this file, such as the payload overload of `onBindViewHolder`. No test should need to change. A check that a shorter list after a longer one resets the longest title, and that ties keep the first, would confirm that nothing moved.